The bottom sheet base class, like several other classes in the app, calls into kotlinx.coroutines and the fragment transaction API through short, unclear names such as `c1.c()`, `p2.c()` and `ft.j()`, which are not the libraries' documented entry points. The code is hard to read and review, and may not build cleanly against the real libraries. It should use the libraries' public API names and keep the current behaviour: main-thread coroutines, supervised jobs, and state-loss-tolerant commits.

`BottomSheetFragment` acts as its own coroutine scope. Its `coroutineContext` combines `job`, a dispatcher obtained from `c1.c()`, and a `CoroutineExceptionHandler` that forwards failures to `logCoroutineException`. `onCreate` builds a fresh `job` from `p2.c()` each time, and `showFragment` finishes its transaction with `ft.j()`. None of these names says what it does. The matching code elsewhere in the app probably tells me what they stand for: `c1.c()` is the main dispatcher, `c1.b()` is the IO dispatcher, `p2.c()` is a supervisor job, and `j()` is the transaction commit that tolerates state loss. So I plan to use `Dispatchers.Main`, `SupervisorJob()` and `commitAllowingStateLoss()`. Nothing else in the class changes.

The point is to rename without changing behaviour. A plain `Job()` would be wrong here: it would let one failing child cancel the whole scope, and the handler exists so that a failure gets logged while sibling coroutines keep running. A plain `commit()` would also be wrong, because it throws if the sheet is shown after the state has been saved. The same call sites in `BaseDialogFragment`, the presenters, the receiver, `LocalDataSource` and `TrackingService` need the same treatment. Other unclear names such as the `IconCompat` and builder calls, and the remaining files, still need a look. Tests should check that the context carries the main dispatcher and the logging handler, that one failing child leaves its siblings running, that a coroutine started after `onDestroy` does not run, and that `showFragment` does not throw after the state is saved.